MixerStripUpdate declares its onToggle callback with an unclearly named single-argument function type, e6.c_2. The rest of the codebase is moving to Kotlin's standard function interfaces. This field and its constructor should use the standard one-argument function type, so callers pass ordinary Kotlin lambdas without casting to a project-specific alias.

Right now MixerStripUpdate stores onToggle as e6.c_2, and its constructor takes that same type. Call sites elsewhere are already switching: the dialog helpers cast to Function0 instead of e6.a_2, MappingScreenContent implements Function3 with invoke, and an effect callback is cast to Function1 where it was e6.c_2. That tells me e6.c_2 is the one-argument slot, so the matching standard type here is kotlin.jvm.functions.Function1. I change both the field and the constructor parameter and add the import. I leave modifier (d1.p_2) and content (x0.e_2) as they are, because they are not part of this function-type cleanup.

Anyone who builds a MixerStripUpdate has to pass a Function1 now. The same goes for anyone who reads onToggle and calls it, which probably needs invoke instead of the old method name. I still have to check those callers. A compile check and a quick toggle test should confirm that the callback still fires with the new enabled value.